The timeline panel no longer lines up with the clip change listener it implements. That listener now lives under the app's own clip package, and its callbacks are named for the clip events they report: added, removed, changed, selected, size changed and cleared. The panel still imports the old location and overrides the old callback names, so its @Override methods no longer match and the build breaks. The panel should compile against the current listener and keep reacting to each clip event exactly as it does today.

TimelinePanel implements ClipChangeListener and overrides six callbacks. Today they are named onItemSelectionChanged, onItemUpdated, onSeekTo, onItemMoved, onPrepared and onItemRefresh. The first two just poke the decorator through notifyListener. onSeekTo logs, reads the layer and track index from the clip and treats a null clip as index -1. onItemMoved is empty, onPrepared calls onScrollEnd, and onItemRefresh bails out with a log when the clip is null or has a layer index of -1. The listener has moved to app.clip, and its methods are probably now onItemAdded, onItemRemoved, onItemChanged, onItemSelected, onItemSizeChanged and onCleared. With the old import and old names, every @Override here fails.

I will keep each body and only change the import and the method names. The bodies already match the events. The handler that looks up layer and track index to position the view belongs on selection. The guard that rejects an item with no layer belongs on add. Calling onScrollEnd fits a clear. The empty move handler becomes the size-change one. The two decorator-refresh handlers map to removed and changed. I could keep the old names as extra forwarding methods, but that would leave two vocabularies for the same events. The other files show the project renaming across the board to the new terms, so matching them is cleaner.

I still need to check two things elsewhere. Every place that fires these events should now call the new names. Nothing else should still import the clip.ClipChangeListener path. A test should fire each event on the listener and confirm the right panel behaviour runs. Selecting a null clip must still give index -1. Adding a clip with layer index -1 must still be ignored. Clearing must still trigger onScrollEnd.